Particle effects misbehave in two cases. When the number of frame indexes is not an exact multiple of the frame variations, the last full frame set is never marked as final. When a particle's lifetime is short relative to its frame count, its animation step becomes zero. Both cases should animate correctly.

In the loop that groups `indexes` into sets of `frameVariations`, the final flag passed to `sprite.addFrameSet` is `i == indexes.length - 1`. That is only true when the length divides evenly. Otherwise the leftover indexes never complete a set, and the last complete set is added with the flag false. Instead I want to ask whether another whole set still fits: `i + frameVariations >= indexes.length` is true exactly for the last complete set. I still need to check what `addFrameSet` does with that flag.

Separately, `animStep` is computed as `(int)(lifetime / frameCount / 30) * 30`. This truncates to 0 whenever lifetime is under about 30 per frame, which probably stalls or breaks frame stepping. Clamping it with `Math.max(30, …)` matches how `emitPeriod` is already floored at 30.

Tests should cover an index count that is not a multiple of the variations, an exact multiple (which must behave as before), and a short lifetime with many frames, which should yield an `animStep` of 30.